The album screen no longer builds against the shared navigation helpers. Its activity-result hook uses an outdated name, which other screens such as settings are also moving off, and its call that opens the photo upload source screen no longer fits that screen's route. The album should build again and keep its behaviour: non-OK results are ignored, and the popularity-photo upload opens with the same options.

MyAlbumFragment registers its activity-result callback in onCreate through the navigation helper onActivityResult. It bails out early with a labelled return when resultCode is not Activity.RESULT_OK, then dispatches on requestCode. SettingsFragment is moving from observeActivityResult to the same consolidated listener helper, so this screen follows. The work here is a rename of the call. The labelled return must change to match the new lambda's label, or it will not compile. The lambda shape (requestCode, resultCode, data) stays, so the OK check, the trace log and the 10007 branch stay as they are.

The second break is the navigateTo call to PhotoUploadSourceFragment.Route. It currently passes named arguments: uploadContentScenario, isNeedReturnUri, photoCategoryId and isNeedDoCrop. That upload screen is being reworked, and its Route's parameter names probably no longer match. I could rename the arguments to whatever the new Route declares, but I will pass them by position to stay independent of those names. The risk is order. The values must still mean PHOTO_FOR_POPULARITY_ONLY, no returned URI, category -2L and crop enabled, and the two booleans could be swapped silently. So I need to check the Route's declared parameter order before relying on this. A test should pin that a cancelled result reloads nothing. It should also check that the popularity upload route carries those four values in the right fields.